On the earnings screen, picking one of the preset time ranges on the transaction filter page and submitting does not leave the header tabs agreeing with the figures shown. The matching header tab should become the highlighted one, and the other two should go back to normal, so the merchant can see which range the shown total covers.

When the merchant taps the filter button in the earnings header, the fragment starts TransactionScreeningActivity and waits for a result. When that result comes back, the fragment probably reloads the totals for the chosen range, but nothing seems to recolour headTv1, headTv2 and headTv3. The tab that was red before, likely the first one for today, stays red, and the tab for the chosen preset stays white. The way the result is handled needs a look. The second preset on the filter page, timeData2, should map onto the second header tab. I would rather reuse the code that already recolours the tabs when one is tapped than write a second colouring path, so the two can't drift apart. A custom date range that matches no tab is an edge case. I still need to decide what it should do, and this test does not cover it.

The test seeds one transaction today and one 40 days ago. It opens earnings and waits for 12.50, the today-only total. It then drives the real filter activity: tap timeData2, submit, and hand the result intent back to the host. Waiting for 19.50 shows the new range was applied. After that, headTv2 must be color_ff3c3d while headTv1 and headTv3 are white, so the highlight has moved and the earlier tab has let go of it.